The invitation list item no longer fits the FlexibleAdapter API used across the app. The adapter now hands items an already inflated view and expects a view holder to be built from it. InvitationItem still uses the old inflater-based signature, so it has to be brought in line for invitations to keep rendering.

At the moment InvitationItem overrides createViewHolder with the adapter, a LayoutInflater and a parent ViewGroup. It inflates getLayoutRes() itself, with attachToRoot set to false, and wraps the result in an InviteViewHolder. The FlexibleAdapter version the project is moving to probably inflates the layout on its own and calls createViewHolder(View, FlexibleAdapter). The other listeners are changing in the same way: EvaluateListFragment is switching from the unclear FlexibleAdapter.g / b(int) to OnItemClickListener.onItemClick(View, int). Against the new API, the old override no longer overrides anything.

I'll match the new signature and pass itemView straight to InviteViewHolder. I won't keep any inflation code here, since inflating twice would be wrong. LayoutInflater and ViewGroup then become unused imports and can be deleted. getLayoutRes() probably still has to return the right layout, because the adapter now relies on it, so that needs a check. Any other AbstractFlexibleItem subclasses need the same conversion. A test should check that an invitation row binds its TextView and Button from the view the adapter supplies.